On the listening screen that opens with the title "我的试听", both lists (the heard works and the favourites) page in more rows when scrolled up. If loading one of those later pages fails, the load-more spinner may keep spinning, and scrolling again may not retry the same page. Either way the user is stuck at the first page. A failed page should end the spinner, and the next pull-up should ask for that same page again so the rest of the list arrives.

HearAndCollectActivity holds two RecyclerViews, x_hear and x_collect. They are fed by GetTryListenList and GetFavoriteList and show 10 rows per page. I don't trust what the load-more path does when a reply fails. It probably either leaves the adapter's load-more state spinning or moves its page counter forward before the reply arrives, so a retry would skip the failed page or never fire. I'll check each list's page bookkeeping. I want the page number to advance only on success, and a failure to end the load-more state so a later pull-up can fire again. This is the same fix the musician works list gets for GetMusicianOpusesList, so I'll keep the two consistent rather than invent a different retry mechanism.

For the test, I seed an account with 12 listened works that are also favourites, sign in, open the activity and wait until both lists hold 10 rows. On the heard list I make the next GetTryListenList page fail, wait with MusicianJobsTest.awaitLoadMoreEnded until the spinner ends, pull up, and expect 12 rows. Then I switch tabs via ll_sc and repeat with GetFavoriteList on the favourites list. Both lists need covering because each keeps its own state. The 12-row check pins down that the page which failed is the one fetched again, with none of its rows skipped.